When the device gets a GCM registration id, the id is saved locally straight away, even if registering it with our backend (addDevice) fails. The next initialize then sees a saved id and never retries, so the device stays unregistered. It should save only after the backend accepts it.

Right now, in the registration path, a non-empty registrationId is logged, passed to sendRegistrationIdToBackend, and then stored at once with storeRegistrationId. The comment there says this on purpose: storage does not wait for the backend reply. Because initialize probably skips registration when a stored id exists, a failed addDevice call is never attempted again. That is the bug.

The fix is to move storage into the backend callback. I'll call storeRegistrationId only inside the branch where successResult is non-null, next to the existing "registered?" log. I'll store regId, which is probably the id handed to sendRegistrationIdToBackend. I'll also rewrite the comment at the call site so it says storage happens only after a reply. When successResult is null, nothing gets stored, so the next initialize sends the id again. A test should cover both paths. If the backend call fails, no id is stored and a second initialize calls addDevice again. If the call succeeds, the id is stored and later initializes do not resend it.